Several test classes simulate a missing API server by setting the `http.proxyPort` system property and then restoring it. Each class does this its own way. Some point at port 1, others bind and close a `ServerSocket` to get a free port. Some restore a saved property value, and `NewsDetailTest` keeps its own `port` field. This trick should live in one shared place, so that every test makes the server vanish and return the same way and always gets back the real stub server's port.

Today `NewsDetailTest` stores `AppRun.server().port()` in a `port` field during `setUp`. In its comment-load-more and load-fail tests it sets `http.proxyPort` to "1" and later back to that field. `SearchAndChannelsTest` and `LoginSyncTest` save the current property, open a `ServerSocket` on port 0, close it, and use its port. `ChannelListsTest`, `RecommendAppTest` and `SplashGuideTest` save the property and switch to "1". All of these do one thing, "requests find no server, then they do again", with two slightly different restore sources. If a test ever runs before the property is set, the saved value could be stale or null.

I'll add two static helpers to `AppRun` next to `server()`. `serverGone()` sets the proxy port to "1", where nothing listens. `serverBack()` sets it to `String.valueOf(server.port())`, so restoring always targets the stub server rather than a remembered string. I'll use port 1 rather than the closed-`ServerSocket` trick. It is simpler, it already works in four of the six test classes, and a freed ephemeral port could in principle be reused by something else. `serverBack` reads the static `server` field directly, so it depends on `server()` having run first. `NewsDetailTest.setUp` therefore keeps calling `AppRun.server()` even though it no longer needs the port value, and the `port` field can go.

Every caller switches to the helpers, and the now-unused `java.net.ServerSocket` imports drop out. The existing assertions stay unchanged: the failure text appears, and after the server is back a retry succeeds. Those assertions already pin down the behaviour, so no new test is needed.